In the traspaso detail dialog (DDetalleT), the "P" column that flags package articles shows an underlined HTML "P". It should show a plain "P" for articles that are packages and stay empty for the rest, without styling that suggests a link.

The detail table in DDetalleT binds a column named "P" to the expression "${empty articulo.paqueteList1 == true ? '' : ...}". When the article has package rows, it currently yields the string "<html><u>P</u></html>", so Swing's renderer draws an underlined P. The underline looks like a hyperlink or an action, which the column does not offer. It also sits badly next to the plain "R" marker beside it, which comes from articulo.receta. I want the marker to be a plain 'P', like the 'R'.

I keep the emptiness test exactly as it is: an empty or missing paqueteList1 still gives ''. The only thing I change is the string for the non-empty case. Two things still need a look. I should check whether any other code compares this cell's value with the old HTML string. I should also check the other new code that goes with this, such as DTablaDetalle, which is probably meant to show package detail. A test should check that a package article renders "P" and that a non-package article renders an empty cell.